When a teacher opens a group's member list from the group detail screen, taps the add button and picks teachers from the school contact list, the request that saves the group carries the wrong ids. Besides the existing members and the newly picked teachers, it also carries the ids of the grid's add and remove buttons, which are not teachers at all. The saved group should contain exactly the current members, in server order, followed by the picked teachers and nothing else, so that adding people never quietly puts bogus entries into a group.

In GroupManagePeoplePresenter.getGroupPeople, I store the server result in groupCache. I mark each member with type 987. Then I append the add row and the remove row, both type 988, directly into the server's teacher_list at indices size and size + 1. The adapter is built on that same list. So is the reload title, which subtracts 2 for the two extra rows. The method comment even says so: groupCache, the adapter and getIds all share one list. getIds walks groupCache's teacher_list, so after a load it returns the two button rows' ids along with the real members. Those ids then end up in the teacher_ids sent to teacher_notice/import_group.

I can fix it in one of two places. One option is to make getIds skip rows of type 988. That patches only one reader, and groupCache stays polluted for anything else that reads it. The better option, which matches what the detail screen does, is to give the grid its own copy. I build a new ArrayList from groupCache's teacher_list, append the two rows to the copy, and hand the copy to the adapter, both for the first adapter and for setNewData. The reload title becomes list.size() - 2 on the copy, so it still counts members only. The setType(987) loop still runs over the server beans, and since the copy holds the same bean objects, the adapter sees the marks too. The empty group still works: size is 0, so the rows go at indices 0 and 1 of the copy. getIds still has to handle groupCache being null before the first load. I also need to rewrite both comments to match.

The test should drive the real flow. It logs in and stubs the group with members 201 and 219, plus a contact list split across letter groups. It opens GroupManageDetailActivity as a teacher, taps look_more, and clicks row 2 of rv_group_people, which is the add row when there are two members. In GroupManageContactActivity it picks 李华 and 周杰 and taps 完成(2). Then it finds the recorded import_group request and checks that the decoded query contains teacher_ids=201,219,11,13. That pins down member order, picked order, and the absence of any button-row ids.